The cloud storage screens build their file repository on `CloudFileStore`, which is fed by the media library's `mediaFileDao()`. These screens should use the same download repository as the rest of the app, built on the video progress DAO, so that file state and progress shown in cloud storage match what other screens show.

Right now `CloudStorageFragment` keeps a nullable `cloudFileStore` typed as `CloudFileStore` and builds it in view setup from `MediaLibraryDatabase.getInstance(requireContext()).mediaFileDao()`. `CloudStorageFileFragment` does the same with a `lateinit fileRepository`. I want both to hold a `DownloadRepository` built from `videoProgressDao()` on the same database instance. I keep the field names as they are. That way every existing call site still refers to the same property, and I only change the import, the declared type and the constructor call. Renaming `cloudFileStore` would be tidier, but it would spread the change across the whole fragment.

The main risk is API mismatch. Every method these fragments call on the old store has to exist on `DownloadRepository` with compatible signatures and return types, and that still needs a look across both files. The nullability and lateinit patterns stay the same, so the lifecycle behaviour does not move. Once both fragments are switched, any other users of `CloudFileStore` need checking before it could be dropped. A test should open a cloud folder and confirm that file listing and download or progress state still appear correctly.